On the merchant-info screen, when the request fails with no response body (no network, a timeout), the loading indicator stays up. A merchant whose latitude or longitude comes back as JSON null still overwrites the stored coordinates. A malformed server reply in one parse path fails silently. The screen should clear loading, keep coordinates intact, and tell the user "服务器异常".

The coordinate checks compare the string "null" against user.opt("latitude"). A JSON null comes back from opt as the JSONObject.NULL sentinel, not a String, so that comparison is probably never equal. optDouble then probably yields NaN and overwrites latitude and longitude. Using user.isNull covers both a missing key and an explicit null, which is what the test meant. On failures, only the String-body onFailure is overridden, and that is the one that hides loading. The handler probably routes body-less failures to the JSONObject overload instead, so the spinner never clears. I'll override that overload and have it delegate to the String version with an empty message, so the cleanup stays in one place. The same gap exists in the other activities, which get the same fix.

In the parse path that ends in catch (JSONException), I'll add a short toast "服务器异常" so a bad payload isn't silent. Tests should cover a payload with a null latitude (the old value is kept), a timeout (loading goes GONE), and a non-JSON body (the toast appears).